Training progress for a card is misreported once it has passed a mode. If one training mode has more right answers than it needs, the surplus cancels another mode's remaining need in the overall figure. The per-mode figure can also come out above 1. Progress should count a passed mode as complete and contribute nothing further, so the overall and per-mode figures stay honest and within range.

In the overall progress calculation, each mode's requiredMoreRightForPassInMode result goes straight into totalRequiredPasses. That value can evidently be negative when a mode already has more right answers than it needs. So a passed mode with surplus cancels out required passes in another mode. The total can then hit 0 or drop below what is really outstanding, which makes the card look more complete than it is. progressTowardsPassInMode has the same flaw. A negative required count shrinks the denominator below rightInMode, so the ratio goes past 1.

I'll clamp each per-mode requirement at zero where it is used, with Math.max(0, ...), in both places. I won't touch requiredMoreRightForPassInMode itself, because other callers may rely on the signed surplus; that still needs a look. After clamping, a passed mode yields exactly 1. The per-mode denominator is rightInMode plus a non-negative amount, which for a known condition is at least answersNeeded, so it stays nonzero. The existing totalRequiredPasses == 0 branch now really means every mode is passed. I'll update the comment in both places. Tests should pin a card with surplus in one mode and a shortfall in another, checking the overall figure is below complete. They should also check that a surplus mode's per-mode progress is exactly 1.